The confirmation dialog is built entirely in code, so its second button (the "确定" confirm button) has no resource id. UI tests of the orders tab can't find and press it to confirm an order action. It should be reachable by a stable id.

NiftyDialogBuilder builds its layout in code. Both buttons come from newButton and are added to a horizontal row, and neither gets an id. A test that opens a confirmation from an order row has no good way to find the confirm button. It would have to walk the view tree matching on text, and that breaks if the label changes. The new orders-tab test wants to call findViewById(R.id.button2) on the latest dialog and click it. So I'll give button2 the id R.id.button2 right after it is created. That means importing the app's R class into this file.

I only need button2 for now, since confirm is the second button. I'm leaving button1 alone so the change stays small. I still need to check that R.id.button2 is defined in the app's resources and that no other view in the dialog uses the same id. The test should pin down that pressing button2 on the showing dialog actually runs the order action.